Two bugs in the swipeable list. The delete icon drawn behind a swiped row is sized from its width, so non-square icons are distorted and not centred vertically. Also, turning single selection off through the builder leaves general selection disabled for good. Both should behave correctly.

In the swipe drawing code, intrinsicHeight is read from deleteIcon.getIntrinsicWidth(). That value feeds deleteIconMargin, which is the row height minus the icon height, halved. The margin is used both vertically and horizontally, so any icon that is not square ends up off centre and stretched. The fix is to read getIntrinsicHeight(). A square icon gives the same result as before, which is probably why nobody caught it.

In the Builder, setSingleSelection always calls settings.setSelectionEnabled(false), whatever enable is. So setSingleSelection(false) still switches selection off, and toggleSelection keeps returning false. The two modes are meant to exclude each other, so I pass !enable instead. One thing is unclear to me: whether setSingleSelection(false) should turn selection on when the caller never enabled it. A separate selection setter on the builder would probably need a look to settle that.

Tests should cover three things. First, a tall, narrow icon must get a vertical margin based on its height. Second, after setSingleSelection(true) then setSingleSelection(false), toggleSelection must work again. Third, with single selection on, toggleSelection must still return false.